The message list request to message/listv3 is duplicated nearly word for word in DZHFViewModel, NewFanViewModel and MessageViewModel. I want it written once, so that all three screens keep the same loading behaviour and a fix to one cannot miss the others.

Each of DZHFViewModel, NewFanViewModel and MessageViewModel builds its own params and then repeats the same chain. That chain calls getMessageListV3 through setGetParams, subscribes on io and observes on the main thread. A result with code 0 and non-null data goes to setData. Anything else, and any error, calls fragment.finishLoading. The subscription is stored in subscriptionMap. The only real differences are the map key (DZHFViewModel appends messageType, the other two use plain "message/listv3") and the params.

I'll make this an internal extension on BaseVM<MessageBean>. It takes the key, the params and a finishLoading callback. A BaseVM method is the other obvious choice, but it would make the base class, which is typed generically, know about one endpoint's payload. Passing the callback keeps the helper from depending on each view model's fragment type. The key stays per caller, so DZHFViewModel still keeps a separate subscription for each messageType. Tests should check that only a code-0, non-null-data result reaches setData, and that non-zero codes, null data and errors all call the callback.